The coroutine body classes in this package declare their continuation parameters and the return of create with an opaque type, d11. A reader of ActionSuspendLambda, SongStatusLoader, CacheSizeLoader and similar classes cannot tell from the signatures that these are ordinary Kotlin coroutine continuations. The constructors, create overrides and the casts inside invoke should all use the standard Kotlin continuation type instead. This makes the coroutine plumbing readable, lets these classes line up with the standard library's expectations, and keeps the whole package consistent rather than half converted.

Today ActionSuspendLambda takes a d11 in both constructors and passes it straight to super(2, continuation). Its create override accepts and returns d11. In invoke, each of the five branches casts obj2 to d11 before calling create and then invokeSuspend(ty8.a). Branch 1 also unboxes a Boolean first. Nothing in the body does anything with the continuation beyond passing it along, so the type is only a label here. The trouble is that d11 says nothing about what the value is. The pattern, a two-argument create followed by invokeSuspend, is clearly the suspend-lambda shape, and the parameter is the completion continuation.

The fix is to refer to kotlin.coroutines.Continuation directly, with an import, in every place d11 appears: both constructor signatures, the create signature and return type, and the five casts in invoke. I am not touching the branching logic, the enabled/target handling, or the ty8 unit returns; those stay exactly as they are. I could keep d11 and only add comments, but that leaves the signatures misleading and does nothing for the other classes built on the same pattern.

This cannot be done in one file alone. create is an override, so SuspendLambda2, and probably zf8 (which FileExistenceCheck extends), must declare create with Continuation too. The super constructors have to accept it as well. The sibling classes SongStatusLoader, CacheSizeLoader, TodayLabelLoader, FileExistenceCheck and SuspendLoadAction get the same treatment. Any call site that constructs these lambdas with a d11 value also needs a look, to make sure the argument still type-checks. Whether d11 can then be removed or aliased is something I still need to check across the project.

There is no behaviour change, so the main check is that the project compiles and the overrides still bind, so that create is really an override and not a new overload. A useful test drives invoke on ActionSuspendLambda for branch 1 and for one other branch with a real continuation. It should confirm that create returns a fresh ActionSuspendLambda whose continuation is the one passed in, and that invoke still returns the unit value.